Every business method in TuxedoServiceV2_22xrpo_TuxedoServiceRemoteV2Impl follows the same pattern. It assigns the cast result of SessionRemoteMethodInvoker.invoke to a local variable and then returns that variable. The extra variable adds nothing. It makes about twenty long, near-identical methods harder to scan. The same pattern is being removed from the sibling remote adapters and stubs, so this class should match them. Each method should return the cast invoke result directly. Behaviour must not change: the same arguments, method indices, method-name strings and bIClass must reach the invoker, and the same values must come back.

Each public method in this class builds an Object[] of arguments. Primitive parameters are boxed with new Integer, new Boolean or new Long. The method then calls SessionRemoteMethodInvoker.invoke with itself, a per-method MethodDescriptor field, the args array, an integer index from 0 upward, the fully qualified TuxedoSessionEJBV2 method name, and bIClass. The result is cast to TypedBuffer or String, stored in a local called result, and returned on the next line. Nothing reads result in between, so the local is only noise. It is repeated across the six execute overloads, createVeteran, createCorpClaim, getCorpFlashes, createCorpFlashes, getSensitiveLevel, getVeteranBIRLSData, findDependents, createDependents, processBDNPayments, executePIFinquiry, getVeteranData, getClaimantPaymentHistory, executeSurvivingSpouseInquiry and getVeteranBIRLSsensitiveData.

The fix is mechanical. In each method I fold the two lines into a single return of the cast expression. The cast stays, because invoke hands back an Object and the declared return types are TypedBuffer or String. The same collapse is happening in the correspondence adapter, which drops retVal, and in the Vadir stubs, which drop handle and result. Doing it identically here keeps the family consistent.

I am deliberately leaving other things alone. I could also move from new Integer, new Boolean and new Long to valueOf. The V3 adapter already uses Boolean.valueOf and Integer.valueOf, and it is separately having a redundant (Class) cast on bIClass removed. Both of those are separate cleanups. Folding them in here would mix concerns and widen what a reviewer has to check. The args array also stays as a named local. It is constructed before the call, and it documents the argument order that the index and descriptor depend on.

The edge cases are all about not disturbing the call itself. The descriptor field names are long and almost identical between overloads. For example, one differs from another only by an "i" versus "b" before the AuditContext segment. I must keep each method paired with its own descriptor and index, 0 through 19 in the order they appear. The method-name strings must also stay exact, and the six execute overloads all share the same one. Exception behaviour is unchanged: any TuxedoException or runtime failure from invoke propagates the same way whether or not the value passes through a local. A null result also still returns null, since casting null is allowed. The cast still happens at the same point, so a wrongly typed return would fail with the same ClassCastException as before.

Nothing else in this class needs to change. The javadoc blocks and the comment on the execute overloads stay put. Callers see identical signatures. Any other Tuxedo or session adapters with the same local-then-return shape probably deserve the same pass, but that belongs to those files.

For testing, the valuable thing is a check that each public method forwards to SessionRemoteMethodInvoker.invoke with the expected descriptor, index, name string and bIClass, and with the boxed arguments in declared order. It should also return exactly what the invoker returns, including null. If the invoker can be stubbed, a table-driven test over all twenty methods pins the index-to-method mapping, which is what a careless edit would most likely break. At minimum, the class must still compile against the remote interface.